Several Retrofit interfaces and one mapper import RxJava's `io.reactivex.Single` under an alias instead of its real name. The cart API and the detached-cart mapper call it `x_2`, and the user, notification, review, shop and pay-gate APIs call it `SingleTask`. Readers cannot tell at a glance that these methods return an RxJava `Single`, and the two different aliases for one type make the code harder to search and review. The type should appear under its own name everywhere. No endpoint, parameter or runtime behaviour should change.

Today the cart service interface, `CartApi`, imports `io.reactivex.Single as x_2`. Every one-shot endpoint is declared as returning `x_2<...>`. That covers the cancel-reason lookups, `cancelOrder`, `sendAlternativeCancelReason`, `setFakeDelivery`, the detached-cart add and quantity calls, the guest SMS calls, the delivery-town and address-creation calls, `tellenixBalance`, `createPositionNew`, `getSummaryNew`, `deleteProduct` and `initByParts`. `Observable` in the same file is imported under its real name. So a reader sees `Observable<...>` next to `x_2<...>` and has to scroll up to the imports to learn that `x_2` is just RxJava's `Single`. It is unclear why the name `x_2` was chosen, and it says nothing about the type.

The same thing happens elsewhere under a different alias. `UserApi`, `NotificationsApi`, `ReviewApi`, `ShopApi` and `PayGateApi` import `Single` as `SingleTask`. `DetachedCartMapper2` uses `x_2` in its function type, its `invoke` signature and its `x_2.just(...)` call. That leaves one library type with two spellings across the backend layer. Searching for usages of `Single` misses all of these sites, and new code has no clear convention to follow.

I could rename `x_2` to `SingleTask` so that at least one alias survives consistently. I could also add a project-wide `typealias`. Both still hide the library type behind a local name and give nothing back. `SingleTask` also suggests some task abstraction that does not exist. Fully qualified names on every return type would be noisy. A plain `import io.reactivex.Single`, used as `Single<...>`, matches how `Observable` is already written in these files and is the ordinary Kotlin form. I will apply it to the import and every use site in each affected file, including the `Single.just` factory call in the mapper.

An import alias exists only at compile time, so nothing changes at runtime. Retrofit's call adapter still sees `io.reactivex.Single` as the declared return type. Paths, headers, query parameters and bodies stay exactly as they are. That includes oddities I am deliberately not touching in this pass, such as the leading space in `" /v2/detached-cart/{cartId}"` and the trailing `\n` in the delete-guest-phone path. The one real risk is a name clash. If any of these files also imports another type called `Single`, the plain import would be ambiguous and fail to compile. The import lists still need a look for that, though probably nothing conflicts.

Beyond the files above, other sources probably use the same aliases and need the same treatment, so I will search the whole project for `as x_2` and `as SingleTask` and every remaining `x_2<` or `SingleTask<` reference. Callers that only consume the returned values should need no edits, because they work with the resolved type. Documentation still needs a check too. The KDoc on `UserApi.getUserRx` says it is "returned as a SingleTask". Once the alias is gone that wording points at nothing, so it should probably say `Single`.

Since behaviour does not change, the main guarantee is that the project compiles with no aliased `Single` imports left. A lightweight test could build the Retrofit service for `CartApi` and check that a few representative methods, such as `cancelOrder` and `getSummaryNew`, declare `io.reactivex.Single` as their raw return type. That confirms the RxJava adapter still handles them. A unit test of `DetachedCartMapper2` should pin that it emits a single `DetachedCart` carrying exactly the response's `cartId`.